UMD books whose zlib text blocks are truncated (for example, missing the trailing checksum) currently can't be tested. The test writer always emits complete blocks. We need a way to build such books so we can check that the reader still parses them, ends, and shows all the text.

Right now the writer's textBook method deflates each chapter slice into a buffer. It sizes the block to exactly what deflate returns, then stores it with data(). Every block is therefore a complete zlib stream including its checksum, so a test can never feed the reader a block that ends early. The reader loops on inflate until finished(). A block cut short is what could keep it from ending, and that is the case I want a fixture for.

The simplest lever is a trailing byte count. I'm adding an int cut parameter and shortening the block by that many bytes before copying. The existing helper passes 0 and keeps the old output. The new test passes 4 to drop the zlib checksum, so the text is still all there. I'm not adding a separate method or a flag for corrupt data. The doc comment needs updating too. A cut larger than the deflated size would make a negative array length, but callers control it. The test should open the cut book on a daemon thread, assert parsing finishes, and check every page's text still appears.